The adapters call setVisibility with bare numbers such as 0 and 8. Anyone reading or reviewing them has to recall which integer means visible or gone. They should use the framework's named visibility constants so the code reads clearly. Behaviour must not change.

In NoticiasAdapter's bind logic, the date view shows only when the date is non-null with a positive time. The description shows only when the text is non-empty, and it is capped at three lines. Each branch toggles the view with setVisibility(0) or setVisibility(8). These are the raw values of View.VISIBLE and View.GONE, so the behaviour is correct but the intent is hidden. The same pattern appears in the other adapters and in StoreHandler, so I am replacing the literals everywhere with the named constants rather than adding comments or a local helper. The framework constants are the idiomatic choice and resolve to the same values.

Where a file does not already import android.view.View, as in ModalidadesBeneficiosAdapter, I need to add the import. I should still check whether NoticiasAdapter already imports it. None of the conditions change. The one-for-one replacement preserves every value, so this is purely a readability cleanup and needs no new test. Existing binding behaviour should stay exactly as it is.